Module-definition lambdas are built by several differently named dispatcher classes: ModuleDeclarations in the filter presets, DefinitionBlock in the default config. The same job under different names makes Koin module setup hard to follow. These sites should share one dispatcher type so the wiring reads the same everywhere.

In FilterPresets, the static setup builds three Koin modules. The first is filled by a LambdaAction with index 29. The second and third are filled by ModuleDeclarations with indices 0 and 1. Each one is invoked on a fresh Module(false), and the three modules are collected with ListUtils.asList. DefaultConfig does the same with DefinitionBlock(3). These classes seem to differ only in name: each takes an int selector and an invoke(Module). I am folding ModuleDeclarations and DefinitionBlock into app.di8.LambdaDispatcher. LambdaAction(29) stays as it is for now, because I have not confirmed that its index space lines up with the others.

The risk is the selector integers. LambdaDispatcher(0), (1) and (3) have to run the same module bodies that ModuleDeclarations(0), (1) and DefinitionBlock(3) ran. I still need to check that LambdaDispatcher's switch covers those cases with the same bodies. FilterPresets also needs an import for LambdaDispatcher unless it already sits in app.di8. Any other callers of the old classes need to move over too. A test should load filters and defaultConfig and check that they hold the same definitions as before, with three modules in filters, in the same order.